The login helper reads and writes the "AutoLogin" preferences (user name, password, auto-login flag, logged-in flag) by passing a bare 0 as the mode argument, in several places. Anyone reading it has to know the platform's numbering to tell which access mode is meant, and a later edit to one call could drift without anyone noticing. The related account store and HTTP helper have the same habit with their own bare numbers. Every one of these calls should say in plain words what mode or status it means, and the app's behaviour should stay exactly as it is.

Right now `ActivityHelper` opens the "AutoLogin" preferences file in seven places: `getSavedPassword`, `getSavedUserName`, `saveCredentials`, `setAutoLogin`, `setLoggedIn`, `isAutoLogin` and `isLoggedIn`. Each one calls `activity.getSharedPreferences("AutoLogin", 0)`. The 0 is the private mode, but nothing on the line says so. A reader has to remember the platform's mode values, or go and look them up, to be sure that every call opens the file the same way. `AccountStore.getUserName` reads the same file with the same bare 0. `ApiRequest2` has a similar problem of its own: it compares the response code against a literal 400 to decide whether to read the input stream or the error stream.

I want to put the platform's named constant in place of the literal: `Context.MODE_PRIVATE` for every preferences call, and `HttpURLConnection.HTTP_BAD_REQUEST` for the status boundary. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. The file still opens in the same mode, and codes below 400 still go to `getInputStream`. I'll keep the comparison strictly less-than so the boundary doesn't move. I considered pulling the repeated `getSharedPreferences("AutoLogin", ...)` call into one private accessor, which the repetition invites. That would be a wider refactor, though. `AccountStore` reads the same file through its own context, so a private helper would not cover it anyway. Swapping in the named constant keeps each call readable and each edit small. The name "AutoLogin" stays a string literal in every call.

`ActivityHelper` already uses `DialogInterface` and `View`, so it probably imports from `android.content`. Still, I need to check that `android.content.Context` itself is imported in this file and in `AccountStore`. `HttpURLConnection` is already in use in `ApiRequest2`, so that reference needs nothing new. I'll also search the project for any other `getSharedPreferences(..., 0)` calls so the style ends up the same everywhere. Those may read "AutoLogin" or other files.

No behaviour changes, so the test only has to confirm that nothing moved. If I save credentials through `saveCredentials`, `getSavedUserName` and `getSavedPassword` should return them, and `AccountStore.getUserName` should return the same name. `setAutoLogin` and `setLoggedIn` should round-trip through `isAutoLogin` and `isLoggedIn`, and unset flags should still default to false. For the HTTP path, a 399 response should be read from the input stream. A 400 should be read from the error stream, and a null stream should still give null.